CampaignTest and RulesTest each build the same seed-11, middle-difficulty, silent campaign in their setup, and each carries a private copy of the frame-playing loop. The copies have already drifted. The setup and the loop should live in one shared place, so every test starts the same way.

Right now both test classes do the same four steps before each test: get the game from Phone, set GameCanvas.soundOn to 0, set sideIndex to 1, then call newCampaign(11). Each class also has its own playWhile loop, which paints the screen and calls updateState while subState is unchanged. In CampaignTest the loop takes a frame count. In RulesTest it is hard-wired to 500. I'm moving the setup into a static Phone.campaign() that returns the game, and making a public static Phone.playWhile(subState, frames). I'm keeping the frame count as a parameter instead of the fixed 500, because callers need different budgets. The loop body stays the same: it paints first, then updates.

RulesTest's calls become Phone.playWhile(26, 500), which keeps their current behaviour. CampaignTest imports playWhile statically, so its existing calls still resolve. It also keeps its assertion that the country of ruler 0 is HOME. MenuTest's pause test now also checks that the music player is PREFETCHED. That probably depends on the sound being off, so the tests should pin down that the shared setup leaves the music in that state.